In the Zongxu1Fragment and Zongxu2Fragment item-click handlers, the string fields read from each list entry are wrapped in redundant (String) casts on values that are already Strings from toString(). This clutters the code and hides which conversions actually matter. The handlers should read these fields cleanly, with no change in behaviour.

In the click handler of both Zongxu fragments, each string field (goods_name, goods_money, goods_img, goods_smimg, simg, goods_introduce) is read as (String) dataRight.get(position).get(key).toString(). The cast applies to the result of toString(), which is already a String, so it does nothing. I drop the cast and keep the toString() call. That keeps behaviour identical. It still tolerates non-String values in the map, and it still throws a NullPointerException if a key is missing, exactly as it does now. Casting the raw map value to String instead would be stricter and could fail on numbers, so I avoid that.

The int reads for goods_qishu, join_times, leave and goods_id stay as they are. The comments above them already note that those casts need Integer values. Zongxu2Fragment has the same block, so I change it the same way. No new test is needed beyond checking that tapping an item still opens the detail with the same extras.